The app's network calls are configured inconsistently. Depending on the module, the base address comes from one of several config holders, and requests are sent through differently named methods: `request`, `execute`, `sendApiRequest`, `sendUrlRequest`, or `upload` for files. The user-side API is one of the places where this shows most. We want every API call, including uploads and the map lookups, to read its server address from one shared place and send through one consistent call style. Changing the server then takes one edit, and new endpoints follow a single pattern. Endpoint names, parameters and request numbers must stay exactly as they are.

Right now the user API builds every call against `HttpConfig.API_URL`, or `HttpConfig.UPLOAD_URL` for the head-image upload. It fires each call with `request()`, and the upload with `upload(file, listener)`. Other modules do the same work differently. The location client reads `UrlConstants`. The app-level APIs and the cart DAO read `ActionRecorder.baseUrl` or `ActionRecorder.BASE_URL` and call `execute()`. The location client also uses `sendApiRequest()` and `sendUrlRequest()`. So there are at least three sources for the same server address and several verbs for the same action.

The fix is to route everything through one constants holder, `HttpConstant`. It has `SERVER` for action calls, `UPLOAD_SERVER` for file uploads, and `AMAP_SERVER` and `AMAP_SEARCH` for the map service. Every action call is sent with `post()`, and the upload with `executeUpload(file, listener)`. I could keep `HttpConfig` and point the other modules at it, but that class name doesn't cover the map URLs. Three modules would also still be reaching into differently named fields. A single neutral holder with one verb is easier to apply everywhere.

In this file the callback-style classes also change shape. `UserDetailCallback`, `UserDetailAltCallback`, `DeleteAddressCallback`, `UserUploadHeadImgCallback` and the feedback callbacks now take the calling `UserApi` as their first argument, as the app-level requests already do. The plain `*Request` classes here keep their current constructors: `ShareIndexRequest`, `AddressListRequest`, `LogoutRequest`, `CouponIndexRequest` and the rest. I still need to confirm that each of those exposes `post()`. I also want to settle the feedback naming. The suggestion index moves from `UserFeedBackIndexCallback` to `FeedBackIndexCallback`. The suggestion confirm, which only needs a generic response, moves to `HttpResponseCallback` instead of borrowing the index callback.

The edge cases are mostly about keeping what shouldn't move. Every action string and every request number stays as it is, including the shared 12 for suggestion index and confirm. The existing comment warns that this number alone can't tell those two responses apart, so handlers that route by number behave the same afterwards. The upload still goes to its own upload address with a null action. `pageNum` is still put as an Integer in the invited calls and the account history call. `listCoupons` still passes it as a String. `listMessages` still sends an empty map, even though it accepts `pageNum` and `lastId`. The odd parameter mapping in the coupon plugin call, with `pageNum` carrying the total price, also stays untouched. This is a plumbing change, not a behaviour change.

Beyond this file, the same switch is needed in several places: the location client, the app-level `UserApi`, `ShopApi`, `WelcomeApi`, `CategoryApi` and `AppIndexApi`, and `ShopCartDao`. The base request and callback classes need `post()` and `executeUpload()`, plus the owner-taking constructors. `HttpConstant` needs the four fields. The old holders should probably go once nothing references them, and I need to check for other callers before removing them.

A test should pin down, for a few representative methods, that the outgoing request targets the shared server constant with the same action name, parameters and request number as before. It should confirm that the head-image upload targets the upload constant with a null action. It should check that the suggestion confirm is still tagged 12 and still reaches the same handler. For the map calls, it should check that the reverse-geocode URL still puts longitude before latitude in `&location=`.